Disposing an XpTagPrinter does not release anything today. The builder binds to the PosprinterService through the caller's context, but dispose() is empty, so the service connection is never unbound. Every printer that is built and later thrown away leaves a live binding behind. That can keep the service running and leak the context that did the binding. Calling dispose() on a printer should unbind the service connection that was used to create it, and a second call should do nothing harmful.

Right now the builder creates an Intent for PosprinterService and passes an anonymous ServiceConnection straight into mContext.bindService with BIND_AUTO_CREATE. Once the service connects, it picks a port path: one branch whose callback ends in OnSucceed, then ConnectNetPort, then ConnectBtPort. Each success path constructs an XpTagPrinter from the converter, the failed queue size, the binder and the port type, and passes it to onSuccess. The printer keeps the binder but keeps no reference to the connection or to the context that bound it. Because of that, dispose() has nothing to work with, and it is empty. No code path ever calls unbindService.

To fix this, the printer needs the context and the connection so dispose() can unbind. The connection is an anonymous object passed inline, so I first pull it out into a local value. I also need a way to refer to it from inside its own onServiceConnected, where the printer gets built. A lateinit var declared before the object expression allows that self-reference. By the time onServiceConnected runs, bindService has been called and the variable is assigned. After the object is built, I call bindService with that variable.

The printer's constructor is private and already takes four arguments. I could add more, but I prefer a small private helper in the builder, bound(printer, connection). It sets two nullable fields on the printer, mBoundContext taken from the builder's mContext and mConnection, and returns the printer. All three success paths then wrap their construction in this helper, and the constructor signature stays as it is. The builder is nested in the class, so it can set the printer's private vars. The fields are nullable because a printer only gets them after a successful connect.

In dispose(), I unbind only when both the connection and the context are present, then set both to null. That makes a second dispose() a no-op and avoids the IllegalArgumentException Android throws when a connection is unbound twice. Failed connects still only log and never produce a printer, so in that case the binding stays alive with nothing that owns it. That is a remaining gap, probably worth a follow-up. I don't need to change onServiceDisconnected. The print use case and its GlobalScope are not touched here. Whether dispose() should also close the port on myBinder still needs a look.

A test should build a printer against a mocked context and check that dispose() calls unbindService with exactly the connection object that was given to bindService. Calling dispose() a second time should not call unbindService again. The test should cover the net port path and the Bluetooth path, and the first branch if it is practical to reach.